When another app shares something to SharedDocumentActivity that we can't take — not an ACTION_SEND intent, not a PDF, no stream URI, or the file can't be stored in the internal inbox — the activity just returns and stays open as a blank screen. It should close so the user lands back where they were.

Right now onCreate checks the incoming intent in order. It must be Intent.ACTION_SEND with type MimeType.PDF.rawValue. Then it needs an EXTRA_STREAM Uri, a StoredFile created via StoredFile.createFromUri in FileUtil.FileType.MYCHART_INTERNAL_INBOX, and a non-null file path. Any failed check does a bare return. That leaves the activity alive with nothing to show, and the user has to back out of an empty screen. The fix is to call finish() before returning at each of those exits. For the elvis cases I use run { finish(); return }, so the non-null smart casts on appData, file and inboxPath keep working.

I considered one shared helper or a try/finally, but the later success path may still need the activity, so wrapping everything could finish it too early. Explicit per-exit finish() calls keep the success flow unchanged. The launch of MyChartManager.getLaunchIntent earlier in the method is untouched. Tests should send a non-SEND action, a non-PDF type, a missing stream and a failed file copy, and check that the activity is finishing in each case. A valid PDF share should still reach the file-name handling.